When the function-object monitor activity is closed before its message client connects, the background thread that waits to request the active function list keeps polling forever. Shutting the activity down does not stop it, and it can keep the JVM alive. Separately, a step-change event that arrives when no target object is set throws a NullPointerException. Closing the monitor should cleanly end the waiting work, and such events should be ignored safely.

Right now, when clusterName, messageClient and targetKeyed are all set, the activity creates an ActiveFunctionListReqThread as a local variable and starts it. Its run method loops on messageClient.isConnected(), sleeping 100 ms each time, and catches every Exception with an empty block. Because of that, an interrupt is swallowed and the loop just keeps going. No reference to the thread is kept, and shutdown() is empty, so nothing can stop it. I'll store the thread in a field, mark it as a daemon so it never blocks JVM exit, and interrupt it in shutdown(). In run I'll catch InterruptedException specifically and return, so the interrupt actually ends the loop instead of being lost. A volatile stop flag would also work, but interrupting wakes the sleep at once and needs less state. Because shutdown checks for null, it still works when the thread was never created. If the interrupt lands after the loop has ended, requestActiveFunctionList may still run once. That is acceptable.

activitySetStepChanged compares targetKeyed.getKey() with no null check. The thread is only started when targetKeyed is non-null, which suggests targetKeyed can be null, so I'll guard it. A test should show that shutdown ends a thread still waiting on an unconnected client, and that a step-change event with a null targetKeyed does not throw.